The app's data objects have been renamed to follow the backend's newer field names: profile becomes persona, user id becomes persona id, and url becomes audio url. The share, playback and world-message actions still read the old accessors, so they no longer line up with the models. They need to read the new names and keep working exactly as they do now.

In MultiActionTask, three branches read model fields through accessor names that the DTO migration is replacing. The share branch builds the share text and the deep link from dto.getProfile(). The playback branch sets the media item from dto.getUrl(), and only does so when the timeline has no windows, so resuming keeps the current position. The world-message branch clears the holder and invokes the callback with dto.getAuthor().getId(). The models now expose getPersona(), getAudioUrl() and getAuthor().getPersonaId(). Other callers such as CallbackTask and the activity list are moving the same way, so this file has to follow along.

I'm keeping the logic as it is and only swapping the accessors. I'm not adding a compatibility layer on the DTOs, because the rest of the codebase is moving to the new names directly. DeepLinks.profileUrl now gets the persona object, and its parameter type still needs checking. A test should check three things. The share text carries the persona's display name and its "share" link. Playback prepares the audio URL only when the timeline is empty. The author callback receives the persona id.